On the game home screen, my own coin drops should each float at their own spot in the garden rather than stacking at the top. The first drop belongs 18% down the garden and should bob around there. There is no test to keep this behaviour from regressing.

The coin jobs test class already opens my home with `myHome(1)` and can find a drop by its label with `drop(home, "发帖")`. Nothing checks where a drop sits vertically inside the `WaterView` (`R.id.wv_water`). The worry is that drops end up near y = 0 and overlap, when each should sit at its own place. The rule to pin down is that the first drop's place is 18% of the free vertical space, meaning the water view's height minus the drop's height.

I sign in with the usual test number, open my home, find the "发帖" drop, and call `idle(300)` so layout and animation can settle. Because the drop bobs, an exact position is not stable. So I assert only a lower bound: `getY()` is at least 0.18 of that free space. That catches drops still stuck at the top, and the bobbing is probably at or below the placement line, so it should not trip the bound. Whether the layout code already honours this placement still needs a look.